The background color button on the theme-customize screen builds its color picker through unclear internal fields and single-letter methods. This makes the code hard to read and brittle whenever the picker library or its sibling listeners change. The dialog should be set up through the picker library's readable public builder calls. It must still show the same title, white starting color, wheel style and density, and the same cancel behavior.

Right now BackgroundColorPickClick.onClick creates a p3.c_2 and sets the title by writing builder.a.a.d. It sets the initial color with e(), sets the wheel style with f(1) and the density with c.setDensity(12). It registers BackgroundColorSaver by adding it to c.F. It then reaches into an AlertController params object to set the negative text "cancel" and the listener EmptyDialogClick before calling a().show(). None of these names says what it does, and each depends on the picker's internals. I plan to switch to ColorPickerDialogBuilder.with(activity) and its named methods: setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setNegativeButton, and build().show(). I'm reading f(1) as the FLOWER wheel type, which is probably right but worth checking against the picker's visible style.

This only works if BackgroundColorSaver becomes an OnColorSelectedListener whose callback is onColorSelected. I'm making that change in the same pass, along with the matching edits in KeyColorPickClick, PortraitBackgroundColorPickClick and KeyboardSetting. EmptyDialogClick still needs a look to confirm it fits setNegativeButton's listener type. A test should open the dialog and check the title "Choose Background color". It should check that picking a color writes bg_color2 through the saver, and that cancel leaves the stored background unchanged.